The sizing and layout code in Panel is hard to read because several names say nothing about their meaning. The boolean passed to fitToSize and threaded through growToFit and scaleToFit is called NarrowBar. It actually decides whether the panel may enlarge its spacing, margins, minimum height or scale to fill the requested size. A local in the legend layout is called y1, and setQuietZone takes a parameter named i. I want these renamed so the code says what it does. Behaviour must not change, and the public fitToSize signature must keep its types.

Right now fitToSize(boolean NarrowBar, int horizontalAlign) reads the current width and height. If grid.gridItems is null or empty, it calls growToFit. It returns early unless BarElement.flag is set, and otherwise falls through to scaleToFit. In both helpers the boolean is only a permission gate. In growToFit it allows scaling spacing and margin by width / getWidth() when the target is wider, and adding the height difference to minHeight when it is taller. In scaleToFit it allows computing horizontalScale and verticalScale before multiplying scale. Nothing about it concerns a narrow bar. The capitalised name also looks like a type at first glance, which makes the conditions harder to scan.

I'm calling it autoResize because every guarded branch resizes the panel to reach the requested dimensions, and the name works at all three sites. I thought about inverting it to something like fixedSize, but that would mean negating each condition, which is a behavioural edit disguised as a rename and easy to get wrong. A plain rename keeps every comparison exactly as it is. I'm doing all three methods together so the same concept has one name along the whole call chain.

Two smaller cleanups fit here. In the legend block, y1 holds legend.items[0].getTop() and is added to the item's height to get legendBottom, so legendTop pairs naturally with it. In setQuietZone the parameter i becomes zone, since it is assigned straight to quietZone. The field, the method name and the parameter types stay the same.

Parameter names are not part of the Java binary signature, so callers of fitToSize and setQuietZone compile unchanged. The other two renames are private or local. I still need to check whether anything reads parameter names reflectively, though that is unlikely. The edge cases stay as they are: the integer division in the ratio and scale calculations, and the early return that depends on BarElement.flag. There is no new logic to test. The best check is that existing layout tests, or a before-and-after snapshot of getWidth, getHeight and scale after fitToSize with both true and false, still give identical results.